When I pick a photo from the gallery or take one with the camera and then back out of the crop screen, the editor has already swapped its current image for the raw, uncropped picture. Whatever later reads that current image can then show or use a photo I never confirmed. Also, if the temporary file for a camera shot cannot be created, the camera is still opened and told to write over the previous image. The current image should change only when a crop finishes. A failed camera setup should leave the existing image alone.

Right now mImageUri does two jobs. In onActivityResult the gallery branch (request code 2) writes data.getData() straight into it. The camera path writes the FileProvider URI into it before the camera even starts. openCropIntent then crops from mImageUri. The comment in onActivityResult says only the crop result should be bound, but the field that result lands in is already overwritten before the crop starts. So cancelling the crop, or a crop that fails, leaves mImageUri pointing at the uncropped source. The camera path has a second fault. When createImageFile throws, the catch only logs, and the intent still goes out with EXTRA_OUTPUT set to whatever mImageUri held before. That is probably the user's current image.

I'll keep the image in transit in its own field, mPickedImageUri. The gallery result, the FileProvider URI, EXTRA_OUTPUT, the Lollipop ClipData grant and openCropIntent all use it, and mImageUri is assigned only when request code 203 returns a crop. The other option is to save the old mImageUri and restore it on cancel. That needs every cancel and error branch to remember the restore. A separate field needs none of that. In the catch I'll return so the camera never launches without a fresh output file, and I'll update the comment that described the old fallback.

The camera flow depends on mPickedImageUri surviving until the result arrives. If the activity is recreated while the camera app is in front, the field is lost. I still need to check whether mImageUri is saved in instance state, and if so save mPickedImageUri the same way. A test should check three things: cancelling the crop after a gallery pick leaves mImageUri unchanged, a successful crop updates it, and a failed createImageFile starts no camera activity and leaves mImageUri as it was.